Bitmap font rendering misbehaves in two ways. When the font table's final read is short, it picks up stale bytes from the read buffer. The rendered text's pixel buffer is also sized as a sum of glyph areas instead of width times tallest height, so multi-glyph strings come out with the wrong height. Both need fixing so rendered text has correct dimensions.

When loading the font table, each pass of the loop does `tempInput.read(b)` into a 50000-byte array and then appends `new String(b)`, which is the whole array. A short final read therefore appends zero bytes or leftovers from an earlier fill, and the trim afterwards only removes trailing zeros and whitespace. I'll keep the count returned by each read and build the string from only that many bytes. That is simpler and more correct than making the trim smarter.

In the render loop, `glyphHeight` accumulates `metrics[2] * metrics[3]`, an area, and `pixels` is allocated with that size. It is large enough, but it doesn't describe a rectangle. I'll make `glyphHeight` the max of each glyph's `metrics[3]` and allocate `textWidth * glyphHeight`, since `textWidth` already sums widths. Whatever builds the image from `pixels` further down probably relies on this width-by-height layout and still needs checking. A mixed-height string also needs checking: rendering "BA" with a 2-high B should give height 2, and "AB" should give width 4.